The Rx polling chain in TaskEntry's task rotation and similar chains elsewhere use unreadable single-letter operator and scheduler names such as Observable.n, .I, .u, .D, rx.h.a.d() and rx.d.b.a. These should read as the standard RxJava/RxAndroid API, so the timing and threading behaviour can be understood and maintained, without changing what the code does.

Today the polling in TaskEntry calls Observable.n(20 * 1000L, 20 * 1000L, MILLISECONDS), then .I(rx.h.a.d()), .u(a.b()) with `a` imported from rx.d.b, and .D(observer). Nobody can tell from those names what it does. The other files show the same pattern mapped consistently. n is interval with an initial delay and a period, I is subscribeOn, u is observeOn, rx.h.a.d() is Schedulers.io(), and rx.d.b.a.b() is AndroidSchedulers.mainThread(). I will use the same names here. The import of rx.d.b.a becomes AndroidSchedulers, and .D becomes subscribe, since it takes an Observer<Long>.

The behaviour must stay identical. It still ticks every 20 seconds after a 20-second initial delay, subscribes on io, and delivers to the Observer on the main thread. It still calls stopPolling, resets taskIndex to -1 and calls showNextTask before subscribing. Other call sites still need checking for leftover letter-named calls. A test should pin that the first tick arrives only after the initial delay and that onNext runs on the main thread.